Visibility toggles in the bookmarks screen are written as bare integers (0 and 8), which makes it hard to tell at a glance which view is being shown or hidden. The same pattern appears elsewhere, such as the main screen's category list. Readers should be able to see the intended visible/gone state directly, with no change in behaviour.

In BookmarkListHandler's invoke, when the bookmark list has items and the url extra from bookmarkedActivity is non-null, the adapter gets the data, bm_recyclerview is set to 0 and bm_empyt to 8. Otherwise the recycler gets 8 and the empty view 0. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. I'll swap in the named View constants, which means adding the android.view.View import. This is purely cosmetic: same values, same branches, and the null check on the url still leaves both views untouched when it fails.

I choose View.GONE and not View.INVISIBLE on purpose, because 8 means GONE and the empty view should not take up layout space. CategoryListUpdater gets the same treatment for ma_pb and cat_linear, and other callers probably need a look too. There is nothing new to test. A UI check that the empty view appears for an empty list and the recycler appears otherwise would pin down that behaviour is unchanged.